The frozen mob effect's constructor wraps its freeze-sound lookup in a redundant explicit cast, and it imports a type just to support that cast. Similar noise shows up elsewhere, such as `(float) 0.1` literals. This is a cleanup request: the code should read cleanly, with no change to behaviour, sound, particles or attribute penalties.

Right now FROZENeffectMobEffect's constructor calls withSoundOnAdded with the result of BuiltInRegistries.SOUND_EVENT.getValue for "entity.creaking.freeze", wrapped in a (SoundEvent) cast. The SoundEvent import at the top of the file is there only for that cast. The registry lookup probably already yields a SoundEvent, so the cast adds nothing. I'll drop it, and once nothing else in the file names SoundEvent, drop the import too. The snowflake particles, the HARMFUL category and the -10 attribute modifiers on speed, attack damage and jump strength all stay as they are.

The same tidy-up fits other spots. In USonarRightclickedProcedure, the pitch `(float) 0.1` becomes the literal `0.1f` in both the playSound and playLocalSound calls. That is the same value, just written directly. Removing the cast doesn't change the null case: an unknown id would still reach withSoundOnAdded unchanged. The real test is that the project still compiles. Behaviour should be pinned by a quick in-game check: applying the effect still plays the creaking freeze sound and still stops movement.